On a phone, the first-launch hint that appears over the bar sheet lays out badly: its text wraps into more lines than it should, making an oversized bubble. It should size to its text and stay a compact few lines, and tests should catch any regression at real phone dimensions.

Tooltip adds its text view to the popup LinearLayout with no layout params, so the popup's default params apply. Those defaults depend on the LinearLayout's orientation. The arrow sits next to the text with its own fixed params, and the popup is probably vertical, which would give the text a width of MATCH_PARENT inside a wrap-sized popup. That is the likely reason the text gets squeezed and wraps. Passing explicit WRAP_CONTENT for both width and height makes the text view size to its content, whatever the orientation. I prefer that to changing the popup's orientation or width, because the arrow's placement depends on those.

The existing BarSheetTest would not catch this, because Robolectric's default screen and fake text measurement hide real line breaking. I'll run that test at a phone-sized qualifier, w411dp-h891dp-xhdpi, with native graphics so text is measured for real. I'll also assert that the hint's lineCount stays within 1..3, with a message that reports the count on failure.